When loading a list fails, the app misbehaves. A failed refresh should stop the spinner and show no stale rows. A failed genre load should not leave another genre's rows on screen. A failed next page should add nothing and be retried the next time the reader scrolls to the end. A list without pages should not grow. Tests need a reliable way to wait until a scroll-to-end load has finished.

SiteTest gives the tests a polling waitUntil that fails with "timed out". It has nothing for the load that starts when the reader scrolls to the end of a list. The new tests in ListTabsTest and ListRulesTest scroll to the last row and then must wait until that load is over, whether it fails or returns nothing. Only then can they check that the titles have not changed. Checking right away could pass before the load has even started.

The load-more footer is the signal I can see from outside. I wait until the ListView's adapter is a HeaderViewListAdapter and the footer count is back to zero. The adapter check matters because the list may not get that wrapper until a footer has been added. Without it, a footer count of zero could simply mean no load has begun. I probably still need to confirm that the app code really wraps the adapter and removes the footer on every path: success, failure and no more pages.